The "leave a page while it is still loading" checks in the app tests are unreliable. When the test opens a page and immediately closes it while holding the fake backend, nothing makes sure the page's background request has actually reached the backend first. The teardown can run before the request is sent, so the "response arrives after the page is gone" path may never be exercised, and results depend on timing. The helper also lives in the chat test class and is borrowed by the person tests. I want this scenario exercised every time, from a shared place every test can use.

Right now `ChatTest` has a static `leaveOnOpen(Backend, Activity, Runnable)` and a static `settle()`. `PersonTest` reaches into `ChatTest` to call it. `leaveOnOpen` takes the backend's monitor, runs the tap, picks up the opened activity with `next(from)`, and then pauses, stops and destroys it directly through the `ActivityThread`'s `Instrumentation`. After it lets go of the lock it calls `settle()`, which idles the main looper until the looper has stayed idle for 50 checks in a row, with a cap of 500 iterations. The base class's `leave` does the same hold-and-destroy dance, but through `controllers.get(activity)`.

The flaw is in the ordering. Holding the monitor only blocks the background request if that request has already reached the backend and is waiting to enter it. If the worker thread is slower than the test thread, the activity is destroyed before any request goes out. The request then runs freely after the lock is released, and the "reply comes back to a dead page" case becomes a coin flip. The real condition I want is "some thread is blocked on the lock I hold". `ThreadMXBean` can report that: `ThreadInfo.getLockOwnerId()` equals my thread id for any thread waiting on a monitor I own. So I'll add a private `waitForHeldRequest()` that polls all threads up to 250 times, 20 ms apart, and returns as soon as one is found. A fixed sleep or a hook inside the backend fake are the other options. The first just moves the race. The second would mean changing the fake and every place that touches it, while the lock-owner check works for any request path.

Since both test classes need this, I'm moving `leaveOnOpen` and `settle` into `AppTest`. `leaveOnOpen` becomes an instance method that uses the `backend` field, so the `Backend` parameter goes away. That means updating the three call sites in `ChatTest` and the two in `PersonTest`, and dropping the imports in `ChatTest` that are no longer used (`Looper`, `Backend`, `ShadowLooper`). Teardown in `leaveOnOpen` should go through `controllers.get(opened)` to match `leave`. That relies on `next` registering a controller for the activity it opens, which I should confirm, because a missing entry would throw a null pointer exception. `leave` has the same race, so it gets the same wait between `action.run()` and the teardown.

There is one edge case. If a tap doesn't start a request at all, for example because the data is already cached, the wait finds no blocked thread and gives up after its 250 polls. It doesn't fail. Each call only costs time, but it quietly hides whether the loading path was really hit. I'm accepting that for now rather than failing hard, because some callers of `leave` may legitimately not block. Also, any thread blocked on any monitor this thread owns counts, not only backend requests. While the test holds just the backend monitor, that should be the same thing.

The existing tests are the check. The chat tests for leaving the blacklist, group and invite pages early, and the person tests for leaving the member page and the share flow, should all pass consistently across repeated runs. The behaviour after leaving (no crash, and later interactions still working) should now be reached through the real late-reply path every time.